In the download manager's task list, a row view that once showed a finished task and is then reused for another task keeps showing the "done" label and hides the progress. The adapter can also crash when the list empties and no listener is set. Rows should always reflect the task they display.

In getView the adapter fills in the progress text, the seek bar and the icon, then switches on the task's state. Some branch for finished tasks hides stateprogress_sb and progress_tv and shows downloadComplete. Nothing resets those visibilities when the holder is reused, so a recycled row carries the finished layout over to a waiting or downloading task. I would rather reset to the in-progress layout before the switch than make every state branch set all three views. That way the complete case only has to override it. Separately, the completion callback calls listener.empty() whenever downloadTaskList becomes empty. listener may be null, so I guard it.

A test should build a row for a completed task and check that the done label is visible. It should then pass that same view back to getView for a waiting task and check that the progress bar and text are visible, the label is gone, and the checkbox state follows the new task. The empty-view handling in the completed-tasks fragment probably needs matching care too.